The video player class is hard to read and review. The MJPEG drawing loop keeps a local copy of the surface under a misleading name, which forces a second, awkwardly numbered canvas variable. The decoder and HTTP paths compare against bare numbers for codec list kinds, end-of-stream flags, output-format changes and response codes, so readers have to look up what each value means. There are also pointless casts. Please tidy this up so the intent is obvious from the code, with no change in what the player does or in the events it reports.

Right now `drawMjpegStream` copies `this.surface` into a local `canvas` at the start. It then locks that surface into `canvas2`, draws the decoded bitmap, and posts through the local. The names are backwards: the `Surface` is called `canvas`, and the real `Canvas` gets a numeric suffix. I'll drop the local and use `this.surface` for the validity check, the lock and the unlock-and-post. That frees the name `canvas` for the object that `lockCanvas(null)` returns, and the `finally` block reads naturally: the surface posts the canvas it handed out.

This is not purely cosmetic. The old code pinned the surface once per stream, and the new code reads the field on every frame. If anything can reassign `surface` while a stream is running, the loop would now follow the new one. I still need to check whether the field is final or ever reassigned. Within a single frame there is one catch: the lock and the matching unlock must go to the same surface. If the field could change between them, I'd hold it in a per-frame local rather than bring back the stream-wide alias. If it is effectively fixed for the player's lifetime, reading the field directly is fine.

The other changes replace bare numbers with the framework's names, which all have the same values. `new MediaCodecList(0)` becomes `MediaCodecList.REGULAR_CODECS`. The flag `4` in the end-of-stream `queueInputBuffer` call becomes `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The `-2` returned from dequeuing output becomes `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. The `200` response check becomes `HttpURLConnection.HTTP_OK`. I could have added private constants in the class, but that would just create a second name for values the platform already documents. I'll leave the `StreamEvent` type numbers alone. They are the class's own event codes, and naming them would reach into other files and into whoever consumes those events.

There are also two casts to remove. The `(Rect) null` in `drawBitmap` probably only matters if overload resolution gets ambiguous with a plain `null`. The four-argument overloads take `Rect` or `RectF` as the destination, so I have to confirm that the `Rect` destination argument still decides the call before removing it. The `(byte) 0` in the final `StreamEvent` looks odd next to every other call, which passes a plain `0`. The second constructor parameter probably takes an int, so the byte was just widened anyway. I'll check that there is no byte-typed overload that this call was choosing on purpose.

Imports need a look too. `MediaCodec` is almost certainly imported already because `codec` uses it. `HttpURLConnection` may not be, if `connection` is declared as a plain `URLConnection` or a subtype. If it isn't imported, I add it. If `Rect` was only imported for the cast, it is still used by `new Rect(...)`, so that import stays.

For testing, the behaviour to lock down is what the player reports. A normal MJPEG run should post each frame to the surface, emit the same event sequence and advance `frameCount`. An invalid surface should still produce event 4 and return. An end-of-stream input should still signal end-of-stream to the codec. A format change should still update `frameWidth` from the new output format. A 200 response should still emit event 1. Stopping should still emit event 0 and set `stopped`. A test that swaps the surface mid-stream, if that is possible at all, would show whether the per-frame read has changed anything.